In the fitting sales details search screen, the start-time and end-time picker callbacks use misleading parameter names. A `Date` is called `t`, and the text shown in the view is called `time`. That makes the handlers hard to read and easy to wire to the wrong value. The names should clearly say what each argument holds, with no change in behaviour.

Both date pickers in this activity pass an anonymous `PickerUtils.IPickerSelectedListener<Date, String>` whose `onSelected` takes a position, a `Date?` named `t`, and two strings named `date` and `time`. Each handler writes the last string into `tv_start_time` or `tv_end_time`. The names hide the meaning. `t` is really the selected date, and the so-called `time` string is what gets displayed, even though the picker is set up with only the first three fields enabled, which is probably the year, month and day. Anyone reading this might think the view gets a time of day, or might swap in the `date` string by mistake.

I'll rename the parameters to `date`, `dateTimeText` and `shownText` in both overrides and keep assigning the second string to the text views. Kotlin overrides can rename parameters freely, and the interface isn't touched, so no other file needs to change. Named-argument calls to the listener elsewhere could warn about the mismatch, which is worth a quick check. Both pickers should still fill their text views exactly as before.